The "reports to write" list in the work report screen never shows more than its first page. When I scroll to the bottom, the load-more request fires, but it just fetches the first page again, so any reports past that page cannot be reached. Scrolling to the end should bring in the next page below the rows already shown. A late reply from an earlier list request, for example one overtaken by a pull-to-refresh, also must not overwrite the list, stop the spinner or show the error page for the request that replaced it.

Right now the load path in WorkReportTableListFragment builds a ListWorkReportsCommand with the owner type, owner id and module id, but never gives it a page anchor. The existing comment says it plainly: every request goes out with a null anchor, so isRefresh is always true and each "load more" is treated as a fresh first page. The fragment already keeps mPageAnchor, which is probably updated from each response, but that value never reaches the command. The fix for the paging itself is to pass mPageAnchor into the command. A null anchor still means "first page" and a refresh, and a non-null anchor means "append the next page". I'll reword the comment to match.

Once requests carry real anchors, their order matters. A refresh probably resets the anchor while a load-more is still in flight, and a late load-more reply could then append stale rows or move the anchor. The loading flag alone doesn't cover this. Cancelling the older request would be cleaner, but I'd need to check whether the request base supports that. A simpler approach is to remember the most recent list request and ignore list replies from any other request. I'll store it in a volatile mCurrentRequest, because it is assigned inside the synchronized load block, likely off the UI thread, and read in the callbacks. In onRestComplete and onRestError, a list reply that isn't the current one detaches its callback and returns true, so nothing else handles it. In the QUIT branch of the state-change handler, a stale list request just breaks instead of stopping the spinner and showing the no-network page. Returning early skips setIsLoading(false), but the current request still resets the flag itself.

Edge cases: the very first load still has a null anchor, so it keeps refresh behaviour. Replies for other request ids go through the switch as before.

The test should seed more reports than one page, 21 in total, open the screen, switch to the list and scroll the RecyclerView to its end. After the next page arrives, it scrolls to the end again and asserts that "汇报21" is listed. Before this change, that report could never appear.